The view helper class is called ViewUtil2, an unclear name that hides what it is for. Callers across the codebase, including this edit bar controller, should use one clearly named view utility class (ViewUtils), so the code reads consistently and is easier to navigate.

This controller uses the helper in two ways. When buttonState is 1 or 2 it calls showView on modeButton before setting its image resource. The lazy secondaryIconView getter calls inflateViewStub with the stub and view ids, and only does so when create is true. The behaviour is fine. The "2" suffix just says nothing, so the helper is being renamed to ViewUtils project-wide. That means updating the import here and the three call sites, with the arguments and control flow left exactly as they are.

Other callers use more of the helper's methods: hideView, findOrInflateStub, setMargins, setVisible, show and hide, and the four-argument inflateViewStub. They all have to move together, in both Java and Kotlin files, or the build breaks. Renaming the class, rather than adding a forwarding alias, avoids keeping two names alive. A compile of every caller is the real check. A quick check that the mode button still shows and that the secondary icon still inflates only once would cover this file.